The favourites page renders its lectures through the generic page list, not with the cards the favourites list is meant to use. As a result, favourites don't look or behave like the rest of the list screens, including the card's tap and add-to-playlist menu. When there are no favourites, the page gives the user no message. Favourites should show as the favourites list's cards and show a short message when the list is empty.

Today FavouritesPage just passes the lectures collected from viewModel.pendingSelection to LecturePageList, wiring tap to onSelect and actions to onAction. That generic list is not the favourites list's card layout, and it has no empty-state text. I want the page to build its own LazyColumn from LectureListContent2 with variant 1. As I understand it, that content draws each row with the list's lecture card (LectureItemComposables.lectureItem over LectureCard). A tap goes to onSelect, and the card's add-to-playlist action goes to onAction.

LectureListContent2 takes state holders, not plain values. So I keep the lectures in a remembered mutableStateOf and refresh it with the collected list on each composition. Selection mode and the selected list I pass as remembered state that starts false and empty, because favourites has no multi-select here. When the list is empty, I return early with a padded Text from string resource 2131886252 instead of an empty column. Which text that resource holds still needs a check. LectureItemContent2 also gains some imports it needs. A test should check three things: an empty favourites list shows the message, a non-empty one renders one card per lecture in the order given, and tapping a card or its add-to-playlist item calls onSelect or onAction with that lecture.